When a normal invoice is applied from the saved payment info on the cart order screen, the invoice ends up with no city, area or address. Only the title survives. The saved invoice address should carry over so that users don't have to re-enter it and orders don't go out with incomplete invoice data.

In applyNormalInvoice I build a fresh NormalInvoiceData, set the invoice name from the title, and then call setCity(data.getCity()), setArea(data.getArea()) and setAddress(data.getAddress()). Those calls read back from the object that was just created, so they assign its own empty values to itself and do nothing. The doc comment even says so. The paymentInfo argument is only used for the invoice type; the title comes in as its own argument. The address that should be used is already available through paymentInfo.getInvoice().getAddress().

The fix is to copy the three fields from that saved address. City comes from getCounty(), since that is the getter the address exposes; the naming mismatch is unclear, and I should confirm it really holds the city. The saved address may be absent, so I guard against null and leave the fields unset in that case instead of crashing. The doc comment needs updating to match. A test should check that a populated invoice address fills city, area and address, and that a null address still produces a valid result carrying only the title and type.